The third-party car insurance offer list has a filter sheet where you choose the policy length, property-damage cover and similar options, but it does not work end to end. Choosing options and applying them should ask the server for new offers and show them in the list. The list does not reliably refresh with the new prices, and the sheet's supporting code is in poor shape. Users need the filter to work so they can compare insurers on the cover they actually want. A flow test should prove it works.

Right now `BimeBazaarActivity` keeps its offers in a `var` and swaps in a fresh list whenever the server answers. The offer list fragment probably takes that list once and holds the reference. So when `applyThirdPartyFilter` asks again, the activity has the new offers, but the list still draws the old ones. I could hand the fragment the new list on every answer through `onOffersChanged`. It is simpler to make `offers` a `val` ArrayList that I clear and refill in place. Then whoever holds it sees the new contents, and the existing change callback only needs to redraw.

The filter sheet also has to build and run cleanly. It imports `R` from the ucrop library, so that should become Material's `R`. Its layout-param helpers come from a path that needs to point at `LayoutParamsFactory`, and `createLinearParamsGravityWeight` there takes an explicit weight, so I pass `0f`. The checked radio and chip lookups are nullable, so I assert them on apply. The sheet expects `formatAmount` and `formatLabel` in `app.util`, plus a way to restyle the slider's value labels. Material's Slider reads label style only at construction, which is why the label helper reaches into its held `labels`.

The test extends the no-previous-policy case. It records the Iran insurer's tariff and the list's row texts, then opens the sheet from the list's floating action button. The button has no id I can rely on, so the test finds it by type. It picks the "12 ماهه " option, sets the cover slider to index 3 and applies. It then pins three things. The filter state's selected damage value must be "160000000". That insurer's price must rise. The list's texts must differ from before, which fails if the fragment still shows the stale list. The slider value is an index into `liabilityPropertyDamage`, so the expected amount depends on that config order.